The calibration screen hardcodes its correspondence-pair limits: fitting needs at least 3 pairs and adding stops at 6. Those numbers are duplicated instead of following the limits the calibration surface view defines, so changing them in one place would leave this screen out of step.

Right now the fit button's click handler checks `csview.getNumOfCorrespondence() >= 3` before calling `getResult()` and `execPso`. The add-button logic hides `btn_add` and shows a toast when `n==6`. Both are magic numbers that mirror limits the view itself probably enforces. I'll switch them to the minimum and maximum correspondence constants on `CalibSurfaceView`. No other file changes, so those constants probably already exist there, but I still need to confirm they are public and hold 3 and 6, so behaviour stays identical.

I'm keeping the equality check for the maximum rather than widening it to `>=`. If `n` could ever go past the maximum, the button would reappear, and that is worth a look. The toast text still says "Maximum # of pair is 6", a literal that drifts if the constant changes, so ideally it should be built from the constant too. A test should pin that fitting is refused below the minimum and allowed at it, and that the add button hides exactly at the maximum.